In PixelBuffer, convertPixels uses unclear names. Its parameter, bitmapFormat, is really the output pixel array, and offset1/offset2 give no hint which row is read and which is written. Readers can misread the vertical flip or the channel swap. The names should describe their roles, with no change in behavior.

convertPixels goes through every row i of data. It reads from the offset i * width and writes to (height - i - 1) * width in the array passed in, which flips the image vertically. For each pixel it keeps the alpha and green bits and swaps the red and blue bytes. The parameter is named bitmapFormat, but it holds the converted pixels, not a format. The two offsets are numbered rather than named, so it is hard to tell that offset1 indexes the source buffer and offset2 the destination. I'll rename them to bitmapPixels, sourceOffset and targetOffset, and update the KDoc reference to match.

This is a rename only. The loop bounds, the arithmetic and the masks all stay as they are. The function is open, so any subclass overriding it can still use its own parameter name. Kotlin callers that pass the argument by name (bitmapFormat =) would break, though, so I should probably search for call sites that use named arguments. Any existing test for the flip and swap should keep passing unchanged. A good check is the value in the comment: 0x11223344 becomes 0x11443322, and row 0 lands in row height - 1.